The ID collection code in ImeiCollector is hard to read and review. Local variables carry unclear names such as reff, reffimeiLst15, tmpimeiLst and reffImsiLstSync, which say nothing about what they hold. Several variables are declared as null and assigned on the next line, or reset to null just before being reassigned. There are also stray double semicolons and a misindented line. I want the IMEI and IMSI collection methods and the TelephonyManager helpers tidied so a reader can follow them at a glance. What they return and when must not change at all.

Today getImeiList gathers candidate IDs in tmpimeiLst. The sources are the service-name loop and four reflective probes: getMsimImeis, getGeminiIds, getQualcommIds and getAndroidDualSimIds. Duplicates are dropped through a HashMap. The distinct keys are then split: 15-character ones go into imeiList and the rest into reffimeiLst15, and in the other branch every key goes there. The method returns imeiList if it is non-empty, otherwise reffimeiLst15 if that is non-empty, otherwise null. getImsiList follows the same shape with tmpImsiSyncLst and reffImsiLstSync. It re-checks each entry with isValidId before dedup and always returns a list, except for an invalid Activity, where it returns reffImsiLst, which is always null at that point.

The problem is naming and clutter, not behaviour. "reff" in the all-same-character check is simply the first character. "reffimeiLst15" is the opposite of what its name suggests: it holds the IDs that are not 15 characters long. So I rename by role. reff becomes firstChar, and tmpimeiLst and tmpImsiSyncLst become foundImeis and foundImsis. reffimeiLst15 becomes otherImeis, reffImsiLstSync becomes imsiList, and reffimeiLst becomes result. In getImsiList the reffImsiLst variable exists only to return null, so I drop it and return null directly.

Each probe call now assigns msimResultLst outright. So the "msimResultLst = null;" lines before each reassignment do nothing, and I remove them. I declare msimResultLst at its first assignment. Likewise, in the Gemini helper, the getDefault helper, the dual-SIM helper, getSimOperator's method and getNetworkOperatorName, the TelephonyManager local is declared null and assigned from getTelephonyManager on the next line. I fold each pair into one declaration. I also fix the indentation of "TelephonyManager tm = null;" and remove the two ";;" endings. I could go further, for example replacing the raw List and Map types, changing the Boolean flag to a primitive, or dropping the always-true null check on the found list. I leave those alone, because each edges toward a semantic or type change and this pass should stay purely cosmetic.

I check the edge cases carefully, since a rename pass is where accidental changes creep in. The invalid-Activity path in getImeiList still returns null, and getImsiList still returns null there too. The first exception in the service loop still ends that loop while keeping IDs already added. The trimmed-value validation with the raw stored value is untouched. The preference for 15-character IDs over others, and null when neither list has entries, keeps the same conditions. Removing the null resets cannot leak a previous probe's list, because every probe call overwrites the variable before it is read.

Nothing outside this class should need to change. Only local variable names and declarations move, and no method name, signature or return type changes, so callers stay as they are. Other classes are getting similar readability renames at the same time. I still need to check that none of them rely on anything here beyond the public methods.

A test should pin down the observable contract. getImeiList returns null for an invalid Activity. It returns only the distinct 15-character IDs when any exist, falls back to the distinct shorter IDs when none do, and returns null when nothing is found. getImsiList returns null for an invalid Activity and a possibly empty list otherwise, with duplicates collapsed. The all-same-character check should return false for null, true for an empty string, true for a string of one repeated character, and false for a mix.